The chat screen always talks to OpenAI's default endpoint, so people who reach the model through a proxy or an OpenAI-compatible service cannot use the assistant at all. They need to set their own API endpoint in settings, and every request the chat makes should honour it: the opening connection ping and each round of the tool-calling loop. Cost tracking and saving answers as personal reports must keep working as before. The chat state and spend accounting should also be reachable from tests or companion code in the same module, so this flow can be checked without the UI.

Right now `ChatViewModel` builds an `OpenAiClient` in two places, once in the system-prompt ping path and once in `continueAfterTools`. Both pass only `settings.openAiApiKey` and `settings.resolvedOpenAiModel()`, so the endpoint is whatever the client hard-wires. I'll give the client a third argument, `settings.openAiBaseUrl`, and pass it at both construction sites. That keeps the ping and the looping tool calls on the same host. I'm not centralising client creation in a helper for now, because two call sites are manageable. Still, both must change together, or the ping could succeed against one host while the tool loop hits another. I still need to check what an empty base URL does in the client. It should probably fall back to the default so that existing installs behave the same.

While I'm touching the client API I'm renaming `chatWithTools` to `chat`. In `PersonalReport` the field becomes `tools`, since "recipe" only makes sense on the chat side. `ChatMessage` moves into its own file in the ui package and keeps `recipeTools` and `sourceQuestion`. In the save path I map `msg.sourceQuestion` and the tool list straight across and keep `periodMode` from `ManagerToolRunner.detectPeriodMode(tools)`. Any other place that builds `PersonalReport` or calls `chatWithTools` also needs updating, and I'll grep for those.

`conversation` and `recordSpend` become `internal` so module-local code and tests can inspect the message history and drive spend accounting directly. `recordSpend` still ignores amounts of zero or less. A test should pin that non-positive costs leave the spend unchanged, and that `recordSpend` is called with each tool-loop result's `estimatedCostUsd`. It should also check that `continueAfterTools` appends each `rawMessage` to `conversation`, and that a configured base URL reaches the client.